The foreman's task management screen has fallen out of step with the reworked task code it depends on. It no longer builds against the current view model actions, task form fields and quantity-plan editor. A task whose quantity progress is unknown must still show a progress bar, drawn empty, and must not break the card. The screen's message card and labelled text field are also needed on other foreman screens, so those helpers should be shared and use clearer parameter names. Foremen should be able to create, edit and delete tasks exactly as before.

The screen lists tasks in a lazy column keyed by `ManagedTask::id`. Each `TaskCard` currently gets the view model's `edit` and `askDelete` callbacks. The card shows `TaskQuantityProgress` and a `LinearProgressIndicator` fed `task.quantityProgressPercent / 100f`. The editor sheet builds the form through copy transforms: name, project, responsible employee, location, reward amount, the quantities editor, priority, due date, description and required photos. Both `Field` and `MessageCard` are private to this file.

The surrounding code has moved on. The view model's edit and delete entry points now have more descriptive names. The form calls the assignee `employeeId` rather than `responsibleEmployeeId`. The quantity editor is now a plan editor whose change callback is a plain `onChange`. Progress is nullable, because a task without quantity items has no meaningful percentage. The arithmetic in the progress lambda no longer compiles against a nullable Int, and I want the bar to read as empty rather than hide or crash. So I coalesce with `?: 0` before dividing by 100, which keeps the comment's 45 → 0.45 mapping true for known values. `TaskQuantityProgress` already receives the same value. I should confirm its parameter accepts null and renders something sensible, probably nothing or a dash.

Other foreman screens are arriving, such as the crew view and the approvals list. They want the same tinted message card and the same outlined field. I could copy these into each file, but that would let their padding and single-line behaviour drift. Widening `MessageCard` and `Field` to internal keeps one look across the module without exposing them publicly. While they become shared I rename `Field`'s parameters. `keyboard` becomes `keyboardType`, matching `KeyboardOptions`, and `minLines` becomes `lines`. The old name invited confusion with the underlying `minLines`, but the value also decides `singleLine`. The semantics stay the same: `lines == 1` means single line, and otherwise the value goes to `minLines`. The three call sites in the editor that pass these arguments need their named arguments updated. Other callers in the module may also need the rename; that still needs a look.

`itemId` widens from `Any` to `Any?`. Selector selections such as `form.employeeId` can be null before anything is picked, and the lookup should accept that without forcing callers to guard. Whatever its fallback branch returns for an unrecognised item, it will now also be what null maps to. I need to check that this value cannot collide with a real project or employee id, or a null selection could appear chosen.

The edge cases I care about are these. The first is a task with null progress next to one at 0: both bars render empty, and the progress text should still tell them apart. The second is reward amounts typed on the decimal keyboard, which still reach the form as raw strings; nothing about that changes. The third is plan edits made while saving is in progress, which stay blocked through `enabled = !saving`.

For tests, I would pin down several things. The card renders with a null `quantityProgressPercent` and produces a bar fraction of 0, while 45 still yields 0.45. `Field` with `lines = 1` is single line, and with 3 it allows multiple lines. Picking an employee in the editor updates `employeeId` on the form and leaves other fields alone. Tapping edit and delete on a card reaches the renamed view model actions with that task. I would also check that `itemId(null)` returns the fallback without throwing.